The server selection screen no longer builds. It still refers to classes, packages and methods under names the rest of the app has dropped: the connection-state constants, the server list adapter, the request queue, the ad manager and ad policy, the app context accessor, the finish event, the dialog helper and the key-value store writes. Other screens have already moved to the current names. This screen must compile against them and behave exactly as before for selecting, speed-testing and saving a server. Other code also needs a way to end a running ping loop early, instead of waiting for it to finish.

Today the activity loads servers from cache or the network and shows them in an expandable list. It can run a speed test, guarded by the static testStarted flag. When the user picks a server, it writes the id, link_wg, link_op, city, country, image and ip keys into the "connection_data" MMKV store, sets result 274, posts an AppsInfoRequest and finishes. If the VPN is CONNECTED when a fast test starts, it shows a stop-VPN dialog instead. On back it shows a back interstitial, but not while the state is CONNECTING. None of that behaviour should change. The problem is only that the references no longer resolve.

The cause is that the surrounding code was renamed. The Kotlin screens that change alongside this one now import ConnectionConstants, events.FinishEvent, app.network.RequestQueueSingleton and app.ads2.InterstitialAdManager with its obtain() accessor, and they call AdsPolicy.isEnabled. This file still uses ConnectionStatus, app.event.FinishEvent, RequestManager, app.adapter.ServerAdapter, InterstitialAdManager.companion.getInstance() and AdsPolicy.isAdEnabled. The DialogLayer and MMKV calls go through methods with unclear names such as IlLtlit, LI1i1II and lI1I. The readable equivalents are contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, backgroundColorRes, onClick, show and MMKV's encode.

The Kotlin files handle the renames with import aliases, keeping their old local names. Java has no import aliases, so I can't take that route here. I could add thin compatibility classes under the old names, but that keeps two names for one thing alive and hides the real API. Instead I will point every call site at the current name: ServerListAdapter with setServers instead of setData, addToRequestQueue on RequestQueueSingleton, InterstitialAdManager.Companion.obtain().showAd, and CyberApp.getAppContext() for the toast. From Java a Kotlin companion is reached as Companion, not companion. I still need to check whether obtain and getAppContext are exposed to Java as I expect, and whether each lives on the companion or is static.

The details that need care are the MMKV keys and the dialog setup. The keys must stay byte-for-byte the same, because the location screen now reads "ip" from connection_data. The dialog must still be cancelable on back and on outside touch, with HomeStopDialogListener on tv_ok and ServerDialogConfirmListener on tv_cancel. The order of the calls should stay as it is, with show last. The guard in onBackPressed must keep comparing with != against CONNECTING.

For the early stop I will add a static volatile boolean stopPing next to testStarted. It will be static for the same reason testStarted is: a ping run started from another instance of this screen must see it. It has to be volatile because worker threads read it. The flag does nothing on its own. ServerPingRunnable, and whatever else loops over servers, probably needs to check it and exit, and something must reset it before the next test. Otherwise a single stop would block every later run. That wiring still needs a look in the listener classes.

A test should check that choosing a server writes the same seven keys with the expected values, sets result 274 and closes the screen. If saving fails, it should show the server_select_error toast and the screen should stay open. A fast test while CONNECTED should show the stop dialog and return without pinging. A network fetch should still register the finished-request listener on the shared queue. Once the loop honours stopPing, setting it during a run should end the loop before all servers are pinged.